The mapper for the check-result detail table (核对结果明细表) only offers a few specialised operations, such as deleting by accept order ids. The service code needs ordinary CRUD and query access to these detail rows. That means insert, delete, update by id or by condition, single-row and list lookups, paged listing, and a count of existing items for an accept order and a set of item ids.

Today BkFscCheckResultItemMapper ends with deleteByAcceptOrderId, which takes a list of accept order ids and returns the row count. It has no general insert, update or lookup methods, so callers cannot write or read individual detail rows through it. I will add the usual set of methods keyed on BkFscCheckResultItemPO: insert, deleteBy, updateById, updateBy, getCheckBy, getModelBy, getList and getListPage. This is the same shape I am giving BkFscCheckResultMapper, so the two mappers stay consistent. updateBy takes two POs and needs @Param names "set" and "where" so the XML can tell them apart. getByAcceptOrderIdAndSkuIds needs named params for the id list and the order id.

One difference from the header mapper: here getCheckBy returns a primitive int. BkFscCheckResultMapper's version returns a boxed Integer and warns callers to check for null. If my SQL can produce no row or a NULL, the unboxing will fail, so the count query must always return a value. Each new method also needs a matching statement in the XML mapper, which I still have to check. The page-based getListPage should be checked against the plugin's Page handling. Tests should confirm that the counts are correct for an empty id list and for non-matching ids.